The profile screen crashes when no term (grade) has been loaded or picked. Opening it when the server's user info carries no term can bring it down, and so can pressing save before a term exists. A failed info load also shows the wrong error text. Restoring the cached province, area and city on screen leaves them out of what save compares and uploads, so edits can be miscompared. The screen should keep working without a term, upload the other fields with no term id, show the server's failure reason, and treat cached location values as current.

Right now the activity dereferences myGrade in several places and assumes it is always set. That happens when the user-info response is stored in infoSPH, when saveUserInfo logs the grade id, when asyncHttpUpdatePersonalInfo is called, and when the success handler caches termId and termName. myGrade only gets a value once a term has been loaded or picked. A user with no term, or a quick tap on save, can therefore throw a NullPointerException. Even the post-upload check `myGrade.getId()!=null` dereferences myGrade before it tests anything.

I will guard every use rather than hand myGrade a placeholder grade. A dummy would send a fake term id to the server and write a bogus termName into the cache. With the guards, termId and termName are written only when a term exists. The log and the upload call pass null for the id instead. The server probably tolerates a missing term id, but I still need to check how asyncHttpUpdatePersonalInfo serialises a null parameter. The comment above the upload block should now say the term id goes along only while a term is loaded.

Second, in the result-"0" branch the failure toast reads failedReason from arg0. Every other field of that response is read from the parsed obj, so failedReason most likely sits there too, and the toast should read it from obj. The action_error branch already reads from arg0, and I leave it alone.

Third, when the cached province, area and city are restored from infoSPH, only the TextViews get updated. The fields province_name, area_name and city_name stay unset, and those fields are probably what saveUserInfo reads to build and compare the location it uploads. So after a restart, an unchanged location could look changed, or go out empty. I set each field next to its setText, inside the same non-empty check. An empty cached value therefore leaves the field as it was.

Testing should cover four cases. First, open the screen with a user-info response that has no term, and check that nothing crashes and termId stays uncached. Second, press save with no term chosen after editing only the nickname, and check that the request goes out without a term id and succeeds. Third, send a result of "0" with a failedReason and check that exact text appears in the toast. Fourth, relaunch with a cached province, area and city and save without touching them, and check the location is neither flagged as changed nor sent blank.